In OrderListContentAdapter, two parameter-building methods store a freshly built QueryOrderListParam in a local variable only to return it on the next line. It is a small readability wart that static analysis flags. Each method should return the built value directly, and its behaviour should stay exactly the same.

queryMainListParam calls queryNextListParam with strFinalDate, getStrDateToday() and MAX_ITME_ONE_PAGE. It assigns the result to listParam and then returns it. The month-count method does the same: once it has taken the create time of the first entry in monthOrder.list, it builds the param from getStrMonthBeginning and getStrMonthEndDay with a count of 0, assigns it, and returns it. Neither local is read again, so I can return the call expressions directly and nothing changes in meaning.

I am leaving the arguments and their order as they are, along with the surrounding loop, the else-break branch and the odd constant name MAX_ITME_ONE_PAGE. This is a tidy-up, not a rename. Related cleanup elsewhere goes along with it, such as typing the iterator in MyJSONObject and giving the flag in HttpUtil a clearer name. A test should confirm that both methods still return the same date range and page size for a given strFinalDate and month data.